After DatabaseModeTest runs, the test mail server under target/mailserver stays configured in database mode. A later jetty:run then starts against that altered setup instead of the normal file-mode configuration. The test should leave the mail server back in file mode.

DatabaseModeTest extends WebTestBase and, probably in its setup, rewrites the server.xml in MAILSERVER's conf directory so the mail server runs in database mode. Nothing undoes this when the test class finishes. Since MAILSERVER points into the build output, the database-mode config persists. Anyone who runs jetty:run afterwards gets the test's configuration, not the one from src/main/mailserver/conf/server.xml.

My fix is a JUnit @AfterClass hook that copies the source server.xml back over the target copy with REPLACE_EXISTING, so an existing file gets overwritten. I copy the pristine file instead of undoing the edit, because the source tree is the authoritative file-mode config and this doesn't depend on how the test changed it. It runs once per class, so the tests inside still share database mode. It needs the AfterClass import. A check should confirm that target's server.xml matches the source file after the class completes.